Some tests fetch a Recordset's Fields collection through a temporary Variant and keep using it across a whole MoveFirst/MoveNext loop. The dispatch they keep should hold its own COM reference, so it stays valid after the temporary Variant that produced it is gone.

In AdoRecordStreamTest, `children.invoke(0, 1024, 2, ...)` returns a Variant that is never stored, and `getDispatch()` is called on it. The resulting `row` is then read on every pass of the loop that checks EOF via 0x3EE and steps via 0x3FA. `column` in ClsAdoTest does the same with `get(rs, 0)`. If `getDispatch()` borrows the pointer and does not give the caller its own reference, `row` depends on a Variant nobody holds. How `getDispatch` is defined and changed elsewhere still needs a look, but the tests should not rely on it.

I detach the interface pointer with `detachUnknownPtr()` and wrap it with `IDispatchJCW.convertComPtrToIDispatch(..., true)`. This way the pointer leaves the Variant and the wrapper owns it, probably through that flag. I am assuming the `true` argument means "take ownership", and I need to confirm it before relying on it. Short-lived uses such as `getBoolean()` and `getString()` can stay as they are. The loops should still give the same names and column values, read from the current row.